The wallpaper server's address is hard-coded in several request URLs, including the group-list request in WallpaperManager. That makes it impossible to point the app at another server without editing code. Every server request should take its base address from one configurable place.

Today WallpaperManager builds the group-list request from a literal server address plus "/GetClass.xml". The same address is also hard-coded in GroupParser's download URLs and in UpdateChecker. WallpaperPaths is becoming the single source: its getServerUrl reads the "lf.wallpaper.server" system property and falls back to the current default. So here I only swap the literal prefix for WallpaperPaths.getServerUrl() and keep the path suffix. I assign to savePath, because DownloadRequest now documents savePath as the network address and url as the local save location. I keep the existing savePath assignment as it is and will check that the loader reads it that way.

In deleteWallpaper, the call becomes FileDeleter.deleteFiles. That is probably the name FileDeleter now exposes, and CheckThread and CacheCleaner already call it with the same arguments. A test should confirm two things: with the property unset, the group request URL equals the default address plus "/GetClass.xml", and with the property set, it uses the override.